Two problems on the gallery screen. A sideways swipe that starts inside the crop box, close to its top edge, flips the pager to the next page instead of staying with the crop box. That makes it hard to adjust the crop. Also, when a crop cannot be made (there is no photo to crop) or the camera hands back a picture that is not a real image, the "please wait" dialog stays up and the user is stuck. Swipes inside the crop box should belong to the box, and any failed crop or picture should close the dialog.

The pager's `isTouchInsideView` decides whether a touch belongs to a child view or to the pager. It gets the target's position with `getLocationOnScreen`. It then subtracts that from `ev.getX()` and `ev.getY()`, which are in the pager's own coordinates, not the screen's. It then checks the result against `target.getTop()`, `getBottom()`, `getLeft()` and `getRight()`, which are measured from the target's parent. That mixes three coordinate systems. Any offset between the pager and the screen, or between the target and its parent, shifts the test area. A touch near the top of the crop box can then count as outside, and the pager takes the swipe.

I'll use `ev.getRawX()` and `getRawY()` instead. They are screen coordinates, the same frame as `getLocationOnScreen`. After subtracting the target's screen location, the point is relative to the target itself, so the bounds become 0 to `getWidth()` and 0 to `getHeight()`. The edges stay inclusive, as the existing comment says. I could convert through the pager with `getHitRect` or offset walks, but the crop view may sit several levels deep, and screen coordinates avoid walking parents.

For the gallery test, I need a swipe that goes through the activity's `dispatchTouchEvent`, so the pager really gets the chance to intercept. A tap straight on the view would not test that. The helper puts the finger down at a point given relative to the view, using the view's screen location. It then moves left in ten steps to half the view's width, ending with `ACTION_UP`, and idles the main looper. The existing crop test loads an image, swipes from the horizontal middle at y = 2, just inside the top, and asserts `viewPager.getCurrentItem()` is still 0. A y that small is exactly where the old mixed-coordinate check most likely went wrong.

The dialog problem needs a look at the activity's crop path and its picture callback. Probably a missing media-store photo, or a bitmap that decodes to null, leaves through an error branch or an exception that never dismisses `progressDialog`. Each such path must dismiss it, and so must the success path.

The test for that points the `mediastore.folder` property at an empty folder and `cameraview.picture` at an empty file. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding returns null as it does on a device, rather than a fake bitmap. It presses `action_next` on the gallery page and waits until the dialog is gone. It then moves to the camera page and taps `takePicture`. It asserts the dialog shows right away, since the click must show it synchronously, and then that it goes away again. Waiting with `idleUntil` rather than a fixed idle keeps background decoding from making the test flaky.